The app-config callback still points at scattered, inconsistently named helper packages, and at an opaque call into a Google Play services internal class when it checks the app's installed version. It should use the project's own consolidated helpers, so the version check reads clearly and does not depend on library internals.

Right now AppInfoCallback imports DialogHelper and PreferenceStore from a `support` package and extends `fetch.ResultHolder`. In the splash branch, it compares the server's currentVersion against `com.google.android.gms.common.api.internal.j1_2.s(act)`. Judging by its use, that call probably returns the installed version code, but its name says nothing and it reaches into a Play services internal package. Other files are already being moved to `helpers.DialogHelper`, `prefs.PreferenceStore` and `AppUtils.getAppVersionCode`, so this file is one of the places still left on the old names.

I'll switch the imports to `helpers` and `prefs`, change the superclass to `results.ResultHolder`, and replace the `j1_2.s` call with `AppUtils.getAppVersionCode(act)`. AppUtils is already imported, so no new import is needed for it. The comparison stays a strict greater-than, and the compulsory and reminder logic below it stays untouched. I still need to confirm that `results.ResultHolder` offers the same API the callback overrides. I also need to confirm that `getAppVersionCode` returns the same numeric type, so the comparison doesn't change meaning. A test should pin down that a server version above the installed code shows the update screen, and that an equal version does not.